The shoulder-check screen still opens the body-position adjustment fragment with the old constructor argument names, which no longer match that fragment. The two confirmation prompts, "肩部位置确认 | " for shoulder and "足部位置确认 | " for foot, must keep passing the same values so both position checks show correctly and the project compiles.

In `ShoulderCheckActivity`, the body-detect observer builds a `ShoulderCheckAdjustBodyFragment` when detection fires. A `DebouncingUtils.isValid` check with a 1000 ms window guards each branch. It then replaces the operate fragment and sets `tabShow` to 1 for the shoulder branch and 2 for the foot branch. Today it passes named arguments `imgChapter` and `titleHead`. The fragment's constructor is probably being changed in another file to take `property` and `tip` instead, so these named call sites break. Since Kotlin named arguments must match parameter names exactly, I only need to rename them here. The values stay the same: "SettingMotorControl" with the shoulder title, and "SettingLegStretch" with the foot title.

I could switch to positional arguments, but that ties the calls to parameter order, which is easy to get wrong. Keeping named arguments is clearer. I still need to search for other places that construct this fragment and update them the same way. A test should check that each branch shows the fragment with the expected property string and tip prefix, and that the right tab index is set.